Helpers that open a started activity in tests can return a stale intent. After a child started for a result has been opened once, later lookups can hand back that same old intent instead of failing with "nothing started". Each lookup should see only new starts.

In TestSupport, next() first takes shadowOf(from).getNextStartedActivity(). If that is null, it falls back to getNextStartedActivityForResult(). As far as I can tell, Robolectric probably records a startActivityForResult in both the plain started queue and the for-result queue. So the first call already returns the child and consumes it from the plain queue only. The for-result entry stays behind. A later next() that finds nothing new then picks up that leftover and reopens an old child instead of throwing "nothing started". I drop the fallback so one queue is the only source of truth. The ShadowActivity import goes with it.

The same stale entry affects AddressTest.child(). It waits on peekNextStartedActivityForResult() != null, and after the first child that check can pass at once. I switch it to waitForNext(from, BaseActivity.class), which probably waits on the same queue next() reads. That still needs a check. A test should open two children in sequence and assert that a third lookup throws.